The accessor that code uses to get the application context is still called `AppInstance`. That name suggests it holds the app instance, when what callers take from it is the app context. Callers such as the video jump helper's failure toast should use the clearer `AppContextHolder` name, so readers know what they are getting.

Today `VideoJumpHelper` imports `com.heytap.yoli.app_instance.AppInstance`. When loading fails or videoInfo is null, it shows a toast through `ToastCompat2.makeText`. For the context it uses the activity if there is one, and otherwise `AppInstance.getInstance().appContext`. The holder is being renamed to `AppContextHolder`, and every caller has to move with it. That includes LaunchChecker, InitDispatcher, AppStaticImpl, LiveConstants, the poll tasks and SignManager. I am doing a straight rename of the class, not adding a wrapper or a deprecated alias. Keeping two names for the same holder would leave the confusion in place.

In this file the change is only the import and the one call site. The `getInstance().appContext` shape stays the same, so the fallback when the activity is null still gives the same context. It still needs a look whether any Java callers or other modules refer to the old class. What mainly needs checking is that the project compiles. A quick check can also confirm the failure toast still shows with a null activity.